In DDQHCompleteCallback, the success handlers that read the CRKModel004 response store it in a variable called model2. No model1 or other "model" exists in those scopes, so the numbered name suggests a second object and makes readers hunt for the first. The same code appears in DDQHCompleteFallbackCallback and DDQHCompleteDDFPCallback. I want the response variable named plainly and the same way in all three, with no change in behavior.

Each of these callbacks handles onSuccess the same way, in a nested ABSHttpCallback except in the fallback callback, where it is the class's own override. It casts data to CRKModel004 and checks that ddb is non-null and non-empty. It then sets a preference, fills an intent with DDID from ddb[0].guid and FWHTID from ddb[0].fwhtid, starts the activity and closes the progress dialog. DDQHCompleteCallback does this at two nesting depths. The fallback and DDFP callbacks each do it once. The local is always model2, which hints at a sibling model that nothing in these handlers declares.

The fix is a pure rename to model inside each handler: the declaration, the null and size guard, and both ddb[0] reads. I could pull the repeated body into a shared helper, since the copies are almost the same. I'm keeping this to a rename so the behavior stays clearly unchanged. Merging the handlers can be its own change. Before I rename, I need to confirm nothing in the enclosing lambdas already uses model, because a new inner local with that name would shadow it. I can't see that from these handlers alone, so it still needs a look.

Behavior should be identical. The unchecked `as` cast and the `model?.ddb` safe call stay exactly as they are. The fallback callback's comment about a null or empty ddb still applies unchanged. No existing test should need updating, and new tests would only confirm that DDID and FWHTID still come from ddb[0]. A compile plus a quick run of the order-completion flow in all three callbacks should be enough.